The first-run language screen is built on classes with unclear single-letter names and reaches into the ads SDK's internals. It assembles the native ad loader step by step, catches a RemoteException at each step, and computes banner sizes by writing raw fields. The code is hard to read and breaks whenever those internals shift. It also calls ad helpers that are being reorganised across the app. The screen should keep its behaviour and use the standard AppCompat, ContextCompat and public Google Mobile Ads APIs, along with the app's reorganised ad and config helpers. Native preloading, the collapsible banner and status bar colouring must stay the same.

Today FirstSelect_Language extends h_2 and sets the status bar colour with a_2.a(this, R.color.t0). When the guide native ad has not been preloaded (AdUtils.nativeAd is null), it takes the service object from zn.f.b and calls Objects.requireNonNull on it, so a missing service throws a NullPointerException. It then builds a po core through un. It registers a NativeAdLoadCallback, an options object and a NativeAdListener, each inside its own RemoteException catch that only logs through g1_2. It wraps the core in an AdLoader and falls back to one built on rq(new sq()) if building fails. Last, it loads a request that carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB". The banner path is just as low-level. It asks z80.d(this, 1) and z80.d(this, 0) for widths, chooses AdSize.p when the result is -1, and otherwise mutates an AdSize(320, 0) by setting e and d.

The trouble is that this screen talks to the SDK's plumbing and not its contract. Every odd name (h_2, a_2, xn, hq, zt, ss1.r) is unclear, and any version bump can silently break it. The cleaner route is the public surface. I'll use AppCompatActivity and ContextCompat.getColor. For native loading I'll use AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The video options will come from a VideoOptions.Builder with setStartMuted(false). The request will come from AdRequest.Builder().build(), not from new AdRequest(builder). I could keep the per-step try/catch structure and only rename things, but the builder already handles those remote failures internally, so keeping the catches would just be noise. One difference: the explicit null check on the service goes away, so that NPE path no longer exists in this code.

For banner sizing I'll use AdSize.getPortraitAnchoredAdaptiveBannerAdSize(this, 320) for the first view and getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 320) for the second. That keeps the existing idea that the two views can end up with different sizes. The SDK owns the -1 fallback now, so the hand-written branch goes. The unused adSize local becomes AdSize.BANNER, which is harmless. The first request still carries the AdMobAdapter extras bundle with "collapsible" set to "bottom". The second still carries none. The EmptyAdListener on the second view stays.

Some edge cases need a look. The old options object was zt(4, false, -1, false, 1, ...), and apart from the wrapped video options it is unclear what those arguments meant. I'm relying on NativeAdOptions defaults there, which probably cover it, but I should confirm. I also need to check that addTestDevice still exists on AdRequest.Builder in the SDK version we build against. Newer releases move test devices to RequestConfiguration, so this call may need adjusting.

The helpers are being reorganised at the same time. AdUtils comes from the ads package and ConfigManager from config. BannerAdListener2 becomes BannerAdListener. isBannerOn and getNativeStatus map to isOnline and getAdStatus, the same names All_Guides and SplashActivity now use. I need to confirm these have the same semantics as before, especially that isOnline gates the same condition isBannerOn did. EmptyAdListener, NativeAdListener and NativeAdLoadCallback keep their current packages.

A test should pin down several things. The native loader runs only when AdUtils.nativeAd is null. Its request includes the test device id, and its video is not started muted. The first banner request has the collapsible "bottom" extra, and the second has none. The status bar ends up coloured t0 with the light-status-bar flag cleared. Ads load only when isOnline is true and the ad status equals "on", ignoring case.